The fragment-side view-model creation extras provider works against the unclear types j1.c0_2 and m1.b_2, and calls a0().d(), which says nothing about what it does. It should use the standard Fragment and CreationExtras types, so the code can be read and built against the public AndroidX API.

Right now FragmentCreationExtras holds its fragment as j1.c0_2. Its getDefaultViewModelCreationExtras returns m1.b_2 by calling this.fragment.a0().d(). The class comment says a0() runs on every request, so the result is never cached. From how the sibling producers use the activity, a0() is probably requireActivity() and d() the activity's default creation extras, but I want to confirm that before I rename anything. I'll switch the field and constructor to androidx.fragment.app.Fragment. The method will return androidx.lifecycle.viewmodel.CreationExtras through requireActivity().getDefaultViewModelCreationExtras(). Calling it on each request keeps the no-caching behaviour the comment promises. The unused index local stays as it is.

The same type change has to be made everywhere these objects are built or passed. That covers ActivityCreationExtras, the pager adapters, the listeners and ViewModelFactoryProvider, so the signatures still line up. A test should check two things. First, the returned extras are the host activity's own defaults. Second, calling the provider on a detached fragment still throws, just as requireActivity does.